In the purchase-suggestion screens, several names say something different from what the code does, and it keeps misleading anyone reading or changing it. The search adapter stores whether the library already holds a title under a "request" name. A check called "purchased" really asks whether the patron suggested the title. The pagination hand-off is called "moveItem" on a field named "callback". Similar mix-ups exist in the user list and the suggestion repository, where the delete and add notifiers have each other's meaning. Names should match behaviour, and nothing the user sees should change.

Right now the search adapter keeps a requestStates map keyed by record id and fills it through setRequestStatus(id, isRequested). The only caller is the search presenter, which loops over records matching an ISBN and passes inLibrary. So the map holds "the library already has this", not anything about a request. The bind code even reads it into isAlreadyOnOtk. Next to it, isPurchased(record) walks presenter.getRequests() and matches the record id against getNInf(), which means "the patron has suggested this". Its own doc comment says so, but the name says purchase. Together those two names make the status logic misleading. A suggested title shows NOT_SUGGEST. An unsuggested title the library holds shows REQUEST_SUGGEST. Read with the current names, it looks like "purchased wins over requested", which is the wrong model.

Pagination has the same problem. The adapter's onItemMoved forwards to callback.moveItem(fromPosition, toPosition) on AddSuggestPurchasePresenter. That method is documented as taking the last row shown and the number of rows, and it calls search.loadNextPage() when the count is positive and the last visible position is at or past count minus one. Nothing moves. The presenter acts as the pager. I am renaming the field to pager, the method to onRowShown, and its parameters to lastVisiblePosition and itemCount, and keeping the comparison exactly as it is. The override's own parameter names probably follow the PaginationRecyclerView.PaginationListener interface. Going by the presenter's doc, they likely carry the last visible position and the count, but I am leaving that interface alone for now. It still needs a look before it gets touched, since other listeners may implement it.

I am choosing renames over restructuring. The behaviour is correct; only the vocabulary is wrong. Renaming keeps the risk near zero, and every caller is a direct call site I can update together. The search presenter's call becomes setInLibrary. In the user adapter, the remove button's handler becomes onRemoveClick. The row click becomes onTitleClick, which calls the presenter's purchase, now searchTitle, since it only runs a search for the title. In the repository, the notifier used on delete is named notifySuggestAdded, and the add one is notifySuggestRequested. I am swapping those to notifySuggestionDeleted and notifySuggestionAdded so they match what they report to the tracker. The digital adapter's comment also gets a line saying what its true flag actually filters.

A missing map entry should still read as "not in the library", so the default of false stays and only its comment changes. Stored state is still keyed by record id and survives across pages, and the class doc is updated to say in-library state.

Tests should pin the behaviour I am preserving. A suggested record binds NOT_SUGGEST even when marked in library. An unsuggested record that is in the library binds REQUEST_SUGGEST. A record with no stored state counts as not in the library. onRowShown triggers loadNextPage only when the item count is positive and the last visible position is at or beyond count minus one.